The parameter names in the data-usage wrapper are misleading. Method parameters such as mContext and mUid use the m prefix that normally marks member fields. This is confusing in a class that really does have a static field, mPolicyManager. The data-enable setter also has a misspelled parameter, "enbled". The names should follow ordinary conventions so that readers can tell locals from fields at a glance. No behaviour should change, and the public method names callers use must stay as they are.

Right now setDataBackgroundPolicy takes its arguments as mContext and mUid, and getDataBackgroundPolicy takes mContext and policy. Inside each method they lazily set up the static mPolicyManager from that context. Because the parameters and the field share the m prefix, it is hard to see which one is held across calls. I'll rename the parameters to context and uid, and rename enbled to enabled in setDataEnbled. Only parameter names change, so call sites are not affected. The method name setDataEnbled is also misspelled, but renaming it would break callers, so I'm leaving it alone.

This is part of a wider naming cleanup. The same kind of renaming happens in the activity-manager wrapper, where kUid becomes uid, and in the window-manager wrapper, where the local mWindowManager becomes windowManager. The logic here stays exactly as it is. The setter still swallows exceptions and logs them. The getter still passes exceptions up to the caller. Restricting still maps to POLICY_REJECT_METERED_BACKGROUND and lifting still maps to POLICY_NONE, and either one replaces the UID's whole policy value. I'll keep the existing comments. Since nothing behavioural changes, a new test isn't really needed. It is enough that the code compiles and that any existing callers still build.